The results viewer breaks in a few places when things are not ideal. If a results file has no results in it, the viewer shows "No Results Found", but switching the view between raw and fitted means then fails, because no graph has ever been selected. Saving a graph as a JPEG that fails only prints to the console, so the user gets no word that the image was not written. The files the viewer reads, and the image file it writes, are not always closed. The viewer should switch views cleanly, report save failures in a dialog, and always release its files.

When the view menu switches between "Raw Means" and "Fitted Means", the code builds a title suffix by calling GetProfileDesc(m_SelectedGraph.profileNum()). The existing comment already says m_SelectedGraph is set only by the tab listener. For a file with no results, the only tab is "No Results Found", no graph is ever selected, and the call dereferences null. The simplest fix is to leave suffix at its earlier value when m_SelectedGraph is null. That keeps the loop over m_ResultsList unchanged, and for an empty file the loop does no work anyway. I could set a default graph at load time instead, but with no results there is no graph to choose, so the null check is more honest.

The two reader methods open a BufferedReader on a_Filename and rely on an explicit close on the normal path, so an exception partway through probably leaves the file open. I'll move both readers into try-with-resources and keep the existing catch blocks. The JPEG save gets the same treatment for its FileOutputStream. There the existing out.close() inside the block becomes a harmless second close. Its catch now also shows a JOptionPane error that includes e.getMessage(), and the console println stays.

For tests, I want one case that loads a file with only the header and means sections, checks that the tab text is "No Results Found;", and clicks both the raw and fitted plot buttons without an exception. Testing the save dialog would need a path that cannot be written, which is fiddly on the EDT, so I'll leave it out for now.